The ButterKnife view-binding classes for several screens, including SearchResultActivity_ViewBinding and its siblings for the map search, integral goods list and refund screens, still reference view ids through com.obneren.oldwine.AppResources. The rest of the app uses the standard generated resource class com.obneren.oldwine.R. These binding classes should resolve their ids from that same R class, so the screens bind against the same ids as everything else. They need to compile and find their views reliably. Nothing else about binding behaviour, click handling or error messages should change.

Right now SearchResultActivity_ViewBinding imports com.obneren.oldwine.AppResources and takes every id from AppResources.id. That covers mIvSearchResultBack, edtext_search, mRlSearchResult, mRvSearchResult and mSmartRefreshLayout. The back button and the search box are looked up with Utils.findRequiredView, cast with Utils.castView, stored in backView and searchView, and given DebouncingOnClickListener instances that call target.onViewClicked. The remaining three views come from Utils.findRequiredViewAsType. The problem is only where the ids come from. Nothing about what is bound or how it is bound is wrong.

The fix I want is to import com.obneren.oldwine.R and use R.id.<name> wherever AppResources.id.<name> appears, keeping the id names exactly as they are. I considered keeping AppResources and making it forward to R, but that adds an indirection for no benefit. These binding classes should follow the standard ButterKnife form that reads straight from R. Keeping the ids on the usual R path is probably also what keeps them valid across resource builds, although I still need to check how AppResources is defined before I rely on that.

Everything else in the class stays the same. The field names, the human-readable "field '…' and method '…'" strings passed to the Utils calls, the listener wiring, and the comment noting that the search box also routes to onViewClicked, which ignores every id except the back button, are all untouched. The same one-for-one swap applies to the other binding classes, namely SearchMapActivity_ViewBinding, IntegralGoodListActivity_ViewBinding, RefundActivity_ViewBinding and further ones. Their imports and every AppResources.id reference need changing too. One edge case matters here: every name used, such as mSmartRefreshLayout, mToolBar or refund_View, has to exist under R.id with the same spelling. A missing one fails at compile time, which is the outcome I want. After the sweep I should search the project for any remaining AppResources references and decide whether that class can be removed.

For testing, a build proves that every id resolves. Beyond that, an instrumented test that inflates the search result screen and creates the binding should pin down three things. First, no required-view exception is thrown. Second, each target field is non-null and has the expected type. Third, a click on mIvSearchResultBack still reaches onViewClicked, and unbind still detaches the listeners.